The document editing screen relies on bare literals that silently depend on values defined elsewhere. Menu button visibility compares the pager position with 0 and 2, the customer page is skipped when the document type equals 1, and the XML handed to the header and items pages travels under ad hoc string keys. A comment is the only link between these literals and what they mean, so renumbering pages, changing a document type code or renaming a key in a fragment can break the screen without any compile error. All of these should refer to named definitions. Behaviour must stay the same.

Right now, `onCreateOptionsMenu` shows the new-product button when `mViewPager.getCurrentItem()==0` and the new-customer button when it is `==2`. A comment says these literals match `PAGE_ITEMS` and `PAGE_CUSTOMER`. In the pager adapter, the `PAGE_CUSTOMER` case creates the customer fragment only when `DocumentSettings.getDocType(context) != 1`. The header and items fragments receive their XML under the keys "page_header_xml" and "page_items_xml". The customer case already uses `DocumentEditCustomerActivity.DOC_XML`, so the three pages are handled inconsistently.

The trouble is that each literal only happens to match something declared somewhere else. If the page order changes, the menu shows the wrong button on the wrong page. If the receiving fragment reads a slightly different key, it gets no XML. Nothing ties either case together at compile time. So I will compare against `PAGE_ITEMS` and `PAGE_CUSTOMER` directly, which makes the comment unnecessary. The type check becomes `DocumentClass.DOC_TYPE_BILL_OF_SALE`, and the argument keys become `DocumentEditHeaderActivity.DOC_XML` and `DocumentEditItemsActivity.DOC_XML`, following the pattern the customer page already uses. I want each key owned by the class that reads it, not a shared constant in this activity, because the receiving fragment is the one that has to agree with it. While I'm in the amount-update code, I'll also drop the throwaway local variables around `setHolderGross` and `setHolderAlreadyPaid` and call them on the cast directly. The null checks on `fragment` stay.

What matters most here is preserving values exactly. `DOC_TYPE_BILL_OF_SALE` has to be 1. `PAGE_ITEMS` and `PAGE_CUSTOMER` probably are 0 and 2, as the old comment says, but I need to confirm that. Each fragment's `DOC_XML` must be the same string that fragment reads in `onCreateView` or wherever it pulls its arguments. If a fragment still reads "page_header_xml" or "page_items_xml" under the old name, I have to change the reading side in the same step, or that page opens empty. The `getCount` logic that hides the customer position for bills of sale should also be checked so that it uses the same constant and not its own literal 1.

The same cleanup is going on in related classes. The product editor and its callers switch "STORE_XML" to `ProductClass.XML_TAG`. The customer fragment uses `CustomerSelectActivity.SELECTION_TITLE_TAG`. A few local variables get clearer names: `gross`, `new_store_record_id`, `titleId`. I'll keep this file limited to the same kind of change and leave behaviour alone.

A test should open the editor for a bill of sale and for another document type. It should check that the customer page appears only for the other type, that the product button is visible only on the items page and the customer button only on the customer page, and that the header and items pages both load the document XML they were given. The header already-paid field should also still update when the payment type is the first entry in `payment_type`.